In UpdateLog, the methods that build the update alert text use local names that don't match their contents. msgStr holds the exhibit (展品) line and eventStr holds the message (消息) line. Please rename them so the code reads truthfully, without changing the output.

In toChineseString, the local msgStr holds the 展品 line built from placeCount. The local eventStr holds the 消息 line built from messageCount. So the name "msg" sits on the place count, while the actual message count goes under "event". The comment above even has to explain which line shows which count. toEnglishString repeats the same three lines, and its Javadoc says it produces exactly the same Chinese text. I'm renaming the locals in both methods to placeStr and messageStr, after the fields they format, and concatenating them in the same order.

I'm not merging the two methods or changing what toEnglishString returns. That would change behaviour, and this is only a naming cleanup. The strings, the counts and the order all stay the same. These are local variables, so nothing outside the file needs to change. A test should check that both methods still return the header line followed by the 展品 and 消息 lines with the given counts.